Registering or logging in with a password that contains characters such as "&" or "+" goes wrong. The registration screen and the follow-up login glue the name, phone, password and code straight into the request URL without encoding, so such a password is cut off or altered, and the password also ends up in the request URL, which is logged. Registration and login should send these values intact and keep the password out of URLs and logs. Leaving the screen should also stop its 60-second code countdown instead of letting it run on.

Today RegAct builds the validateRandom.json address by concatenating name, phone, pass and the code into the query string, with areaId=-1 fixed. Once registration succeeds, onSuc builds the login address the same way from regPhone and regPass. Both tasks are started with execute(new List[0]), so no body is sent and everything rides in the URL. Nothing encodes the values, so a password like "ab&c+1" splits at the ampersand, and the plus probably turns into a space on the server. The full URL, password included, is what gets logged.

I'll keep only the fixed part in the URL: the path for validateRandom, and moduleid/action for login. The user values become a list of name/value pairs handed to execute. Encoding each value with Uri.encode, as FindPass currently does, would fix the mangling, but the password would still sit in the URL and in the log. Sending the values as fields fixes both. I still need to check that BaseAsyncTask sends a non-empty list as a form body. The same concatenation appears in LoginAct, in MainActivity's auto-login from the saved pair and in FindPass's setpasswd call, so those should move to the same helper in App, which turns alternating names and values into NameValuePairs. Calling it with an odd number of arguments would fail, so every call site must pass pairs.

Separately, the code countdown posts runnable on handler and keeps rescheduling until recLen runs out. Nothing removes it when the activity goes away, so I'll remove the callbacks in onDestroy. FindPass has the same countdown and needs the same cleanup.

A test should register with "ab&c+1" and check that the backend stored exactly that string. It should also check that the saved login pair and the reminder dialog show it unchanged, and that the password never appears in the log. For login, it should assert that "pass=123456" is never logged.